On the radar sensor statistics screen, deleting a record after scrolling past the first page can pick the wrong row or fail to delete at all. The click handler looks the record up by its position in the list, but the data behind that lookup holds only the most recently loaded page. Any row from an earlier page maps to the wrong entry or runs past the end. If the last load came back empty, clicks do nothing at all. Deleting should always act on the exact row the user tapped, however many pages are loaded.

Today radarDataLogs is reassigned on every successful load to whatever ResultUtils.getListFromResult returns for that page. The adapter, multiplexMsgAdapter, takes pages through addAll and is cleared only when rvHealthLog.getPage() is 1 or clearAdapterData is set. So the adapter accumulates rows while radarDataLogs keeps just the last page. The delete dialog's RIGHT button does radarDataLogs.get(position) with an adapter position. That is only right while a single page is loaded. Later it points at the wrong record or goes out of bounds. An empty page also replaces the list with an empty one, so the isEmpty guard silently skips every delete.

I want radarDataLogs to mirror the adapter exactly. I'll initialise it to an empty ArrayList and clear it in the same branch that clears the adapter. Each page goes into a local pageLogs, and I append it to both radarDataLogs and the adapter. I'll return early on an empty page without touching either, so the rows already loaded stay put. I could read the row back from the adapter itself, but I'm not sure it exposes its items in a usable form. Keeping a parallel list in step is the smaller change. I also need to update the comments near the delete guard and the empty-page check.

Edge cases: a single delete sets clearAdapterData, so the next load clears both lists together. A pull-to-refresh back to page 1 does the same. The isEmpty and create_date guards stay as they are. Tests should load two or more pages and delete a row from the first page, checking that the request uses that row's create_date. They should also check that an empty trailing page leaves earlier rows deletable.